The navigation-argument serializers in this package are written against opaque short names: a descriptor class `t0`, an interface `z_2`, parameter types like `dn1.e_2` and `en1.c_2`, and calls like `c`, `w`, `i`, `x`, `A` and `g`. No one can tell what they do without tracing each one. The serializer for `InfinityPackPurchaseDestination.NavigationArgument` should be written against the standard kotlinx.serialization types and method names, like its sibling serializers. Its behaviour must not change: one required `origin` element, the same serial name, and the same encode and decode paths. That way the class can be read, reviewed and kept consistent with the rest.

Today this class implements an interface called `z_2` and builds its descriptor through `t0`, registering one element, "origin", with the optional flag `false`. It deserializes by calling `c` on the decoder to open a structure. It then loops on `w` to get element indices and reads index 0 through `i` with the serializer from `NavigationArgument.childSerializers[0]`. When the index is -1 it finishes with `x`. Serializing opens a structure with `c`, writes origin through `A`, and closes with `g()`. The logic is ordinary generated-serializer logic. The trouble is that every type and method name is unclear, so the class cannot be checked against the library contract it plainly follows.

The parameter and return shapes match kotlinx.serialization one for one. `t0` is built with a serial name, the serializer instance and an element count, and then gets `b(name, optional)` calls, which is `PluginGeneratedSerialDescriptor` with `addElement`. `z_2` carries `childSerializers()` alongside get/serialize/deserialize, which is `GeneratedSerializer`. The decoder and encoder calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, and `encodeSerializableElement`. `dn1.e_2` maps to `SerialDescriptor` and `bn1.a_2` to `KSerializer`. I am switching to those names rather than only adding comments. Comments would leave the code tied to names nobody can search for, and the sibling serializers in this package are moving to the same vocabulary. Keeping the renaming mechanical also keeps the risk low.

One spot is not a plain rename. The encoder's closing call `g()` takes no argument, but `endStructure` on `CompositeEncoder` needs a descriptor. I am passing `getDescriptor()`, which returns the same static `descriptor` that opened the structure, so begin and end stay paired on one object. On the decode side `x(descriptor)` already took the local descriptor, so it becomes `endStructure(descriptor)` unchanged. I am leaving the `ij1.f_2[]` type of the lazily held child-serializer array alone for now. Its `getValue()` result is cast to `KSerializer` at each use, and renaming that holder probably belongs with whatever class owns `childSerializers` on `NavigationArgument`, which still needs a look.

The edge cases are the ones the loop already handles. `endStructure` is reached only after `decodeElementIndex` returns -1. `presentMask` is set to 1 by assignment, so a repeated element 0 still yields 1. If origin never arrives, the mask stays 0 and the `NavigationArgument(presentMask, origin)` constructor is presumably what reports the missing required field. I am not touching any of that. The branch for an unexpected index also stays as it is.

Other files have to follow. The Welro bottom-sheet serializer, the alert-dialog Custom style serializer and the GardaTec serializer get the same treatment. Nullable or primitive elements there pick up `IntSerializer.INSTANCE` or `StringSerializer` and `encodeNullableSerializableElement`. Anything that references `z_2` or `t0` by type, such as companion `serializer()` accessors, probably needs the matching imports updated so the project still compiles against one set of types.

A test should pin down behaviour that must survive the rename. The descriptor's serial name should equal the fully qualified `InfinityPackPurchaseDestination.NavigationArgument` string. It should have exactly one element, named "origin" and not optional. Encoding an argument and decoding it back should give an equal origin. Decoding input that lacks origin should still fail the same way it does today. `childSerializers()` should return the same serializer instance that is used for element 0.